The register flow's RegisterCallback still calls the old names for the action logger and for removing a UserCenter listener. The rest of the login module is moving to one naming scheme: one logging call, logAction, and removeListener for listeners. Left as it is, the register flow stays on names that are being retired and probably stops compiling. It should use the new names and behave exactly as it does now.

Each of RegisterCallback's three handlers does nothing if the presenter's Activity is gone. Otherwise it unregisters presenter.callback from the UserCenter instance and dispatches a raw Pair under presenter.requestKey: (true, info) on success, (false, info) on a wrong response, and (false, null) on an exception. The success path also logs "loginregister"/"entersuc" with LoginConfig.clientSource, through ActionLogger.log. The code works; it just names things the old way. The other callbacks use two different old logging names, log and writeActionLog, and are being moved onto logAction, with removeRequestListener becoming removeListener. I could keep the old names alive in UserCenter and ActionLogger as aliases instead. That would leave two spellings for the same operation, and every sibling call site is moving anyway, so I'll rename here and keep the logic untouched.

I'm only changing names. The Activity null check, the order of unregistering before dispatch, the getInstance argument, the raw Pair and the exception's (false, null) result all stay as they are. Whether the old methods are dropped entirely still needs a check across the other files. A test should confirm that success logs once with the same category, action and source, that the listener is removed before the result is dispatched in all three paths, and that nothing happens when the Activity is null.